The verify-credential use case no longer builds against the current authentication-request models and repository. It still reads the old convenience properties for the success flag, status, request id, challenge, passkey status and result-code error. It also calls the repository's send and upload methods with named arguments, which the repository no longer accepts. The other passkey use cases have the same problem. I want this one brought in line with the current API so the module compiles again. Logging, request contents, endpoints and the errors thrown for each outcome must stay exactly as they are.

Today `VerifyCredentialUseCase` has two paths, `fromSdk()` and `fromWeb()`. Both log fields of `authenticationRequestJson` through `isSuccessValue`, `statusValue` and `challenge`, take the request id from `requestIdValue`, and build a JSON body from the credential response. The SDK path sends that body through `repository.sendRequest(path = "131072", httpBody = ...)` and throws `PASSKEY_AUTHENTICATION_FAILED` unless `passkeyStatusEnum` is `PasskeyStatus.NONE`. The web path calls `repository.uploadRequest(type = "sendAuthenticationResult", clientKey = sessionKey, httpBody = ...)` and throws `PASSKEY_SESSION_EXPIRED` when `isResultCodeError` is true.

The models now expose their data as `success`, `status`, `requestId` and `passkeyStatus`. The challenge comes from `getChallenge()`, and the result-code check is the function `isResultCodeError()` rather than a property. The repository methods reject named arguments, which probably means they are declared where Kotlin cannot rely on parameter names. The old accessors are gone, so every call site has to move.

I am doing a straight rename at each call site and switching the repository calls to positional arguments in the same order: path or type first, then client key where there is one, then body. I considered adding Kotlin extension properties that bring back the old names so the use cases stay untouched. I decided against it. It would keep two vocabularies alive for the same fields, and the sibling use cases are moving to the direct accessors anyway.

Positional arguments carry one real risk: a silent swap, because `type` and `sessionKey` are both strings. I need to check the parameter order of `uploadRequest` and `sendRequest` against their declarations instead of assuming it. The fetch, enroll and credential-option use cases need the same treatment. In `GetPublicKeyCredentialOptionsUseCase`, `createCredentialOption` now takes a second argument, and passing null there should keep current behaviour, though that is worth confirming.

Nothing about the decisions should change. The SDK path still throws only on a status other than NONE or a false success flag. The web path still throws only on a result-code error. The session key is still masked in the log and sent in full as the client key. The log text keeps its labels even though the values now come from renamed accessors.

Tests should pin down behaviour rather than the renames:
- `sendRequest` receives "131072" and a body carrying the request id.
- `uploadRequest` receives "sendAuthenticationResult", the session key in the client-key position, and the same body.
- `PASSKEY_AUTHENTICATION_FAILED` is raised for a non-NONE passkey status.
- `PASSKEY_SESSION_EXPIRED` is raised when `isResultCodeError()` returns true.
- The result passes through untouched otherwise.